The metadata test only confirms that listing views and forms is refused on the Workgroup edition, so the listing behaviour is never checked. It should check, on a licensed edition, that views with their fields and upload forms are listed and found correctly.

Right now, after checking the form's field options, the test calls GET forms?formType=upload and only asserts the error text "Not supported in 'Workgroup' edition". That proves the request is refused, not that the listing works. The other suites are moving from refusal checks to real checks through a client for a licensed edition, and this test should do the same. I will use that client as the system user and leave the rest of the test, which uses the ordinary client, unchanged.

For views, I'll request the "W11 views" viewset with include=fields. The first view should be named "Grid" and carry exactly one field. For forms, a lookup with name=Upload should return one object whose ID is the form created earlier. The plain upload-form list should contain that ID somewhere, since other forms may also exist. These checks go in before the form is deleted, so the delete step at the end still runs against a form that exists.